The dashboard and report code looks up view IDs through a class called IdIds. The name repeats itself and says nothing about what the IDs refer to. Every lookup should use a clearly named view-ID holder that sits beside LayoutIds and StringIds, so the code reads consistently.

In ExpensesSection, the pie chart and the expenses container are found through IdIds.pie_chart and IdIds.expenses_container. The same IdIds class backs lookups in BalanceSection, BudgetSection, CashFlowReportPresenter and the generated AnnualBudgetReportActivity_. Next to LayoutIds and StringIds, the doubled name IdIds is awkward. ViewIds says what the constants identify. The cleanest fix is a straight rename of the holder class. Adding an alias or a second class would leave two names for the same constants. The field names stay as they are: pie_chart, expenses_container, income, expense and the rest.

The rename has to reach every reference, including import lines such as unnamed.IdIds in the activity, or the build breaks. I should still search the project for leftover IdIds uses outside the files I touch. Behaviour does not change, so the real test is that everything compiles. Beyond that, a quick smoke run should confirm the dashboard sections and reports still inflate and find their charts and text views.